In the rabbit game screen, the error toasts for an invalid pole placement ("此处不能放置杆" and "不能把路堵死哦") pass a bare `1` as the duration. That makes the intended display length hard to read and easy to get wrong. The duration should be stated explicitly, so it is clear these messages show as long toasts.

When a round response has `shId` 334, the activity looks at the code. For 54038 it tells the player the pole can't go there. For 54040 it warns against blocking the path completely. Then it calls `postInvalidate` on `rabbitCustomView`. Both messages go through `PromptUtils.showToast` with the literal `1` as the second argument. That argument is probably handed to Android's Toast duration. There, 1 is the value of `Toast.LENGTH_LONG`, so the behaviour already looks right, but nobody reading the call can tell that from a magic number.

I'll use `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. That keeps the same value and makes the intent plain. I'll leave `PromptUtils` alone, though I still need to check that its second parameter really is a Toast duration and not some custom flag. The change shouldn't alter behaviour, so a quick manual check is enough: each error code should still show its own message for the long duration, and the view should still redraw afterwards.